The billing repository test assumes that with no store present, asking for unacknowledged purchases must fail. The repository's billing client now answers that query in the test environment, so the test should expect a plain empty result. The user-facing message for a "billing unavailable" (code 3) failure must still be checked, since users see it.

Today `withoutTheStoreNothingIsPaidFor` runs `queryUnacknowledgedPurchases` inside `runCatching` and asserts that the failure is a `BillingException.UnacknowledgedQueryException`. It then maps that same caught error through `toBillingError()` and expects "Something went wrong querying unacknowledged purchases". The repository now builds its client through `StandInBilling.newBuilder` and not `BillingClient.newBuilder`, so the query probably completes with no purchases. The old assertion would then fail, and there would be no error left to map.

I rename the test to `nothingIsPaidFor` and assert that the query returns an empty list. I keep the message check, but I no longer rely on the query failing. I build a `BillingResult` with response code 3 and wrap it in `UnacknowledgedQueryException` directly. That keeps the comment's claim about code 3 tied to a real code 3. `assertTrue` is no longer used, so its import goes, and `BillingResult` has to be imported. The test should pin down two things: an empty purchase list from a fresh repository, and the exact message for a code-3 query failure.